Failures in the playlist manager (preparing the video source, adding or removing sources, creating a media source) are logged through a logger method named `a`, which says nothing about severity. These failures should be logged explicitly at error level, so that they are clear in the code and show up properly in the logs.

Today PlaylistManager reports every failure it catches through `logger.a(...)`. That covers failing to prepare the video source, the add and remove paths that build a message and also emit a warning, and failing to create a media source. The name `a` is unclear. It does not say what level the message is logged at, and someone reading the catch blocks cannot tell whether these are errors or something milder. These are genuine failures: the set-list case even goes on to throwPlayerError and the media-source case to throwSourceError. So I want them logged through an explicit `error` method on the logger.

The logger type probably has to gain or expose `error` with the same message-plus-exception signature. Other callers of `a` elsewhere probably need the same rename, so I'll search for them. Behaviour around the logging stays the same: the throws, the warnings and the stray `print(e)` are untouched. A test should check that a failing createMediaSource still throws the source error and logs at error level with the exception attached.